Several RecyclerView adapters and view holders refer to RecyclerView.Adapter and RecyclerView.ViewHolder through the import aliases h0_2 and g1_2. These short names hide what the types are, so class headers and overridden signatures are hard to read. Spell out the real types everywhere they are used, with no change in behavior, so the code is readable and easy to search.

UserListAdapter extends h0_2<g1_2> and implements Filterable. Its onBindViewHolder takes a g1_2, and its onCreateViewHolder returns one. Both names are just aliases imported for RecyclerView.Adapter and RecyclerView.ViewHolder, and RecyclerView itself is already imported. So I can drop the two alias imports and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. The types do not change, so the overrides still match, and the holder casts inside onBindViewHolder still behave the same: AttUserViewHolder for type 0, UserViewHolder otherwise. I could have given the aliases readable names, but an alias still adds a level of indirection, and the nested form is the usual idiom for this.

The same aliases appear in UserSelectAdapter, BasePlanAdapter, MultiTypeAdapter, LoadMoreAdapterBase and several holders such as FeedLoadMoreHolder, NotificationViewHolder, CouponItemViewHolder, RowViewHolder, CustomerViewHolder and LeadViewHolder. I'll handle them together, adding a plain RecyclerView import where a file lacks one. I still need a project-wide search for any remaining uses of g1_2 or h0_2. No new test is needed. A clean compile, plus the existing list screens still binding their rows, confirms the rename.